Scrolling the local frame grid can freeze the UI while a thumbnail downloads. The image loader's worker keeps hold of its lock for as long as a task runs. When the UI thread queues the next visible cell, it blocks until that download finishes. Queuing a new thumbnail should return at once, even while another one is still loading, and the new task should still run once the current one is done. Stopping the loader should also end a worker that is idle and waiting, not only one that is busy.

Today ImageLoadThread.run holds synObj for its whole loop. It polls workQueue, waits on synObj when the queue is empty, and then runs tasks back to back while still inside the synchronized block. The comment there admits that pushTask blocks until the worker waits again. pushTask probably takes synObj to notify, so a UI-thread push stalls behind any running download. exit only clears isRun, which is not volatile. An idle worker sleeping in wait never sees the change, so the thread does not end until something wakes it.

My plan is to hold the lock only while taking a task or waiting for one, and to run tasks outside it. Inside the block I poll, and I wait only if the queue is empty and isRun is still true. Checking isRun under the lock keeps an exit from slipping in between the poll and the wait. isRun becomes volatile. exit sets it under synObj and calls notify, so a waiting worker wakes up and leaves the loop. A task that is running still finishes first, because the inner loop checks isRun before each run. A lock-free queue handoff with take() would also work, but it means rewriting pushTask and exit. Narrowing the lock keeps the existing shape of the class.

The test in LocalFramesTest should pin the scroll case. It starts the loader and pushes a task that signals it has started and then blocks on a latch. From a separate thread it pushes a second task, and asserts that this thread finishes within two seconds while the first task is still held. It then releases the first task, checks that the second one starts, and calls exit.